Local notifications scheduled about a month ahead fire at the wrong time, typically in the past, because the offset wraps around. Both one-shot and daily-repeat scheduling should honour offsets of 30 days or more. Separately, the "Unity3d" log line should show the actual message name and JSON.

NewNotification computes its offset as 1000 * (seconds + 60 * (min + 60 * (hour + 24 * day))). This is entirely int arithmetic, so 30 days (2,592,000,000 ms) exceeds Integer.MAX_VALUE and wraps negative before it is widened to the long millis. NewNotificationRepeat has the same problem in 24 * day0 * 3600 * 1000. Making the leading literal a long (1000L, 24L) promotes the final multiplication to long. That is a smaller fix than changing the parameter types, and it keeps every caller unchanged. While I'm in this file, the Unity send log uses String.format with {0}/{1} placeholders, which String.format ignores. MessageFormat.format is the formatter those placeholders are written for.

The test queues a 30-day one-shot notification and a 30-day repeat at 20:00. It reads the queued times from the first comma field of each line in game.all. The one-shot offset from before should fall within [month, month + 5000). The repeat should be today at 20:00:00 plus month, within 999 ms because the milliseconds are not reset.